The workshop profile header shows the workshop's name and member-since date, but not where the workshop is, and there is no way to change its location from the profile. The app already has a place picker that lists nearby places and searches typed text, but nothing opens it. Artisans need to see their workshop's current location on the profile and tap it to choose a new place. The chosen place should be saved to the server and shown straight away, so that the workshop's location stays accurate without a trip through some other screen.

Right now the profile fragment wires click listeners for its section rows and the edit link, and fills the header only with the name and member-since date. The location line in the header has no click listener and is never filled. The place picker, LocationRequestActivity, lives in the app module and returns the tapped place as a core Location in the result extra "place_result_key". The profile screen sits in its own module and probably cannot name that activity directly.

To bridge the modules I plan to add an abstract hook on ModuleCallbacks, locationPickerIntent(context). The app's AnalyticsApplication implements it by returning an Intent for LocationRequestActivity. TestApp also has to implement it so it still compiles. The fragment already reaches the application as ModuleCallbacks to open other screens, so this fits the existing pattern better than a custom broadcast or a shared interface in another module. The fragment starts the picker for a result with a private request code. On RESULT_OK it reads the Location and sends it through a new WorkshopDataManager.updateLocation, which observes on the main thread like its neighbours. Only when that completes does the header update, so the screen shows a saved location rather than a guess. A cancelled picker does nothing.

On the remote side, a searched place carries a place id but no coordinates. The remote source posts lat and lng as 0 when they are absent, along with the place id and both text lines. For the initial display I fetch the workshop through UserDataManager.getWorkshop in onViewCreated and render the location as "primary, secondary". A null location leaves the line empty. Errors on either call are only printed for now, matching how this file already treats failures.

The picker test should change from launching the picker alone to the real flow. It signs in as juma, opens ProfileActivity, and waits for "Nakuru, Nakuru County, Kenya" on the location line. It then taps the line and asserts that the next activity started for a result is LocationRequestActivity. Finally it drives that intent, searches "kibera", taps the first suggestion, and checks that the result becomes the workshop's location.